When the screen is recreated, for example after a rotation, the tip cards in the pager come back blank. Every view keeps its layout default instead of showing the tip's script name and figures. The cards should be filled again with the same tip they showed before, so that rotating the device does not wipe out the past tips.

FragmentCardViewpager gets its TipsListResponse only through the one-argument constructor. When the framework restores the fragments it uses the no-arg constructor, so tipsListResponse stays null. The first access in onViewCreated then throws inside the try, and nothing gets filled. The arguments bundle does survive recreation, and it already carries the int under ARG_OBJECT. I'll store the tip there as well, under a new key, and read it back at the top of onViewCreated. It is read outside the try, as the bundle is now, so a missing bundle still throws outside the catch.

A static field or keeping the constructor-only path would not survive process death or recreation, and the bundle is the supported route. Putting the tip in the bundle needs TipsListResponse to be Serializable, and its nested Mystatus too. Any other nested field types probably need a look as well. The pager adapter must put topdata.get(i) into the args beside the int. A test should build the dashboard, recreate the activity, and check that every card still present has a tvScripname text containing " - ".